A home menu entry such as "My channels" that comes from the server config with category_id -1 does not open the favourites. The app treats it like an ordinary category and requests it from the server instead of showing the saved list. In that view the star also adds a favourite instead of removing it. The same applies to the other special ids (-2 history, -3 recently added, -4 all). Config-defined entries should behave exactly like the built-in ones.

The category loader checks the special ids with reference equality: id_category=="-1" for favourites, "-2" for history, "-3" for recent_added.php and "-4" for the full list. GridPlaylistAdapter does the same with last_category_id == "-1" to decide whether the star calls del_favorite or add_favorite. These checks only pass when the id is the same interned literal the code passed in itself. An id parsed out of the config JSON is an equal but distinct String, so every one of these checks fails. The favourites branch is skipped and the request goes to get_live_streams with category_id=-1. In the adapter the star adds instead of removing. I will switch every one of these checks to "-1".equals(...) and so on, with the literal first, so a null id simply doesn't match rather than throwing. Interning the parsed ids would also work, but it leaves the fragile comparisons in place for the next caller.

The test needs a config whose first home row probably has a fifth item, "My channels" with category_id -1, so row 0 counts 5 and a left wrap lands on index 4. After a favourite has been stored, clicking that item should show exactly one card, "World Report". Tapping its star must then empty the list, so get_favorite("live") returns "[]". That covers both the loader path and the adapter's remove path.